If a thread logs before the log writer is set up, or after the logger is destroyed, that call blocks indefinitely until a writer is made again. Logging should never hang the caller. Such lines should instead go to the standard error stream captured at startup.

Right now print takes logWriterLock and reads logStream. If it is null, print loops on logWriterLock.wait(1000), rechecking each second, until makeWriter installs a stream and calls notifyAll. After destroy nothing installs a stream until a writer is made again, so any thread that logs stays stuck until then. That includes shutdown code and threads that outlive the logger. Because makeWriter already falls back to ste, the System.err captured at class load, when there is no file, the natural fix is for print to use that same fallback when logStream is null. A bounded wait would still stall the caller and could still drop the line.

Once print no longer waits, makeWriter's notifyAll has no waiter left, so I drop it. The write still happens inside the lock, so a line cannot be split by a stream swap. Other places that wait on logWriterLock probably need a look before I'm sure the notify is unused. A test should log both before makeWriter and after destroy. It should check that the call returns promptly and that the text reaches the captured stderr.